On My Analysis, with All Exams selected, picking Yesterday, Last 7 days or Last 30 days from the time filter does not show All Exams' figures for that period. Instead it loads figures for whichever course sits at the same position as the chosen period, or for none. Reopening the time sheet also ticks the wrong option: it opens on 7 days when the screen says All Time, and it does not match the period just picked. The time filter should keep the course chosen in the header, and the sheet should reopen on the period actually in effect.

In the analysis fragment, each time-filter handler works out which course to load. It reads `mResponseList[time]` whenever `time` is not -1 and is within the list's size. `time` is the position of the period picked in the time filter. `mResponseList` is the course filter list behind `mHeaderAdapter`. Once courses arrive, index 0 of that list is the synthetic `CoursesListForStatsFilterData(0)` entry, "All Exams", and the server's courses follow it. So the period's position is being used as a course position. With All Exams selected, picking Yesterday gets index 1, which is the first real course. Other periods reach whatever course sits at their number, or nothing at all when the list is shorter. That is the bug the user sees. The same wrong lookup appears in all six handlers, the three period branches in each of the two places that react to the time filter.

The course the user means is the one selected in the header. So in every handler I look up the course with `mResponseList.getOrNull(mHeaderAdapter.selectedPosition ?: 0)`. The period still decides `selectedDuration` (1, 7 or 30) exactly as before. Only the course lookup changes. I could instead copy the course id into a field each time the header changes. That would be a second copy of state the adapter already holds, and it could fall out of step. Reading the adapter's selection when the period is applied avoids that.

Two edge cases need care. If the header has no selection yet, the `?: 0` makes it default to the first entry, which is All Exams once courses have loaded. If the list is empty, for example after a non-200 course-list response clears it, `getOrNull` returns null. The existing `course != null` check then sends the code down its current fallback path, which the observer's comment says ends up on course "0". I reword that comment and the one on `mResponseList` so they describe the lookup by header position rather than by the period's position. The old `time != -1` guard is no longer needed for the lookup, because the bounds check in `getOrNull` covers it.

The time bottom sheet has a matching problem. Its `when` on the stored "selctedtime" treats 0 as 7 days, 2 as 30 days and 3 as all time. The values that TimeRadioListener stores are 0 for all time, 1 for yesterday, 2 for 7 days and 3 for 30 days. I remap both branches to match those stored values. `ValmerixSharePref.getInt` can probably return null when nothing has been stored yet, so the newer-SDK branch treats null like 0, meaning all time. I also correct the KDoc for `DEFAULT_SELECTED_TIME`, since index 0 means all time. Any other value still falls back to 7 days.

It is still worth checking whether other screens or listeners read "selctedtime" with the old meaning. They would need the same correction.

A test should follow the real user path. A user with tests in two courses, both taken today, opens My Analysis from Home's drawer. The header should list three entries, All Exams plus the two courses, and the label should read All Time. Tapping the time chip should open the sheet with All time ticked. Then, for Yesterday, 7 days and 30 days in turn, picking the period should update the label and show the list and figures for All Exams covering both tests, not a single course's. Reopening the sheet each time should show the period just picked as ticked.